The DeviceUtils helper names are being brought into line across the app: the text-styling, dp-conversion and voice-plus-animation calls. The level pager adapter still calls the old text-styling name. Its marathon title and progress text need to keep getting the same font treatment under the agreed name, so the file builds alongside the other callers.

In instantiating a page, LevelPagerAdapter finds marathon_item_title and progress_text and passes each one to DeviceUtils.applyTextStyle with the activity. The utility class is being reshaped. Other callers move to setTypeface for text, dp2px for dimensions, and playVoiceWithAnimation with an onAnimationEnd callback. So this call site has to follow, or it probably stops compiling once applyTextStyle goes. The simplest fix is to call DeviceUtils.setTypeface(activity, view) for both TextViews with the same arguments. That matches what LevelListAdapter does for its title view. I don't want a local wrapper or a kept alias, because that would leave two names for one behaviour.

Nothing else in this adapter uses the renamed helpers. The CircleProgress layout code stays as it is. I still need to search the project for any remaining applyTextStyle, dpToPx, playAnimation or onEnd users. No new test logic is needed. A build check, plus a quick look that both texts still get the custom font, covers it.